The movie details endpoint (movie/one) cannot be turned into a usable response object today. Its serializer decodes the "general" block and the watch block with serializers whose output does not match what the response class declares for those fields, so the movie info and the playback data (HLS/DASH links, resume position, skip markers, ads) cannot be read reliably. I want the whole movie/one body, including the general block and the watch block, to decode into the response's fields and encode back the same way. The details screen and the player depend on this.

Right now MovieOneResponseSerializer lists three nullable child serializers. Element 0 uses GeneralMovieInfoDtoSerializer, element 1 uses MovieActionsDtoSerializer, and element 2 uses WatchActionDtoSerializer. The same serializers are used in deserialize, where each element is decoded into a local that feeds the constructor, and in serialize. In serialize every field is written in index order, nulls included. MovieOneResponse, though, types general as MovieDto and watchAction as WatchAction. The serializers for elements 0 and 2 probably do not produce those types, so decoding movie/one cannot give the response what it expects.

For the general block I am adding a MovieInfoDto that follows the wire elements one for one, 32 of them in the same order, with MovieInfoDtoSerializer for it. The response's general field, its getter, its constructor parameter and hashCode all change to MovieInfoDto. Elements whose nested types I can't yet model properly stay as raw JsonElement, so any shape decodes instead of failing. For the watch block I am switching to WatchActionSerializer3, which probably produces the WatchAction type the response already declares. The other route would be to bend GeneralMovieInfoDtoSerializer to fill MovieDto. I don't want that, because MovieDto's shape is not the general block's shape, and a type that mirrors the wire elements keeps the field mapping easy to check. The actionData path stays as it is.

The edge cases are in the constructor's seen mask. All three bits (7) are still required, so an absent key still ends in throwMissingField, while a key with a null value decodes to null because every child serializer is nullable. Unknown indexes still go to throwUnknownField. Related serializers need a look too, such as the TagList serializer and its lazy child serializers, which are added alongside. Any callers of getGeneral() that expect MovieDto need to be checked and updated.

Tests should decode a realistic watch body with WatchActionSerializer3 and check the stream URLs, the send-view call period, canDownload, the resume position, the end-credits start and the ad link. They should also check that a watch block missing required elements is rejected. For MovieOneResponse itself, a round trip with a null watchAction is worth covering, since serialize writes nulls explicitly and they have to decode back to null.